The trophy milestone info screen no longer matches the base activity and the trophy DI module it builds on. It uses unclear one-letter calls to configure the action bar, and it probably injects its dependencies twice. The screen should compile against the current APIs. The toolbar should show no title and a white close icon as the up indicator. Dependency injection should happen exactly once, and the screen view should still be tracked.

Today `TrophyMilestoneInfoActivity` imports a generated `DaggerTrophyComponent` and feeds its builder the `applicationComponent` property. In `initViews` it configures the support action bar through `f(false)`, `c(...)` and `d(true)`, and what those calls mean is unclear. It then calls `injectComponent(applicationComponent.trophyInjector())` by hand and sends the tracking hit through a `tracker` property. `BaseComponentActivity` probably already runs `createComponent` and `injectComponent` itself, so the manual call would inject a second time with a different injector. I'll drop it, but I still need to check that the base class really does the injection. I'll replace the opaque action bar calls with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, which match the intent of a close-icon toolbar. The property reads become `getAppComponent()` and `getTracker()`, in line with the sibling trophy fragments that need the same fixes.

For the component I'll import `TrophyComponent` under the alias `DaggerTrophyComponent`. That keeps the `builder().setAppComponent(...).build()` call site the same here and in the fragments, so I don't have to rewrite each one. I still need to confirm that `TrophyComponent` exposes that builder. A test should check that the title is hidden, that up navigation uses `ic_040_schliessen_104_white`, and that tapping the navigation icon goes back. It should also check that injection runs once and that one screen view is sent with "Information Abzeichen", "Trophy", "Abzeichen", "Information".